The Android version check in MainActivity works, but its local variables have meaningless names (dd, tt, yy). That makes it hard to see which part of the version string each one holds when deciding whether the device is on 3.x or 4.0.x. Give these variables descriptive names so the logic reads clearly, and leave the behaviour exactly as it is.

The method takes versionNo and computes the text before the first dot. If that text is "3", it sets bRet. If it is "4", it takes everything after the first dot. That remainder either equals "0" or has "0" as its segment before its next dot. The comment already describes these rules, but the names dd, tt and yy hide which piece is which. I'm renaming them to majorVersion, minorAndPatch and minorVersion, which match the comment's terms. I'm not restructuring the logic or switching to a split on dots, because this change is meant to be a pure rename with no risk of changing results.

Since this is only a rename, the edge cases stay as they are. A "4" with no dot still reaches the minorAndPatch branch but does not match, and "4.0.4" still matches. The indentation oddity around the inner if is left alone. A test should pin current results: "3.2" true, "4.0.4" true, "4" false, "4.1" false, and "4.0" true.